Several spots in the map and GPS classes carry redundant code: casts that change nothing, temporaries that are assigned and then returned right away, and dead locals. This is noise that makes the code harder to read. Tidy these up without changing what any of the code does.

In MapCanvas, pixelsToMeters puts its result into a local dist and then returns it straight away, so the local adds nothing. xToLon casts to float an expression that is already float: x * 180.0f / (1 << 24) is float arithmetic, and subtracting the int 180 keeps it float. I'll return both expressions directly. The result type and value stay the same. The int truncation in pixelsToMeters remains, and the float arithmetic in xToLon is unchanged.

The same kind of noise shows up elsewhere, and I'm clearing it in the same pass. GpsDisplay has a dead zero local that gets added to dy. Marker casts to InputConnection, which HttpConnection already extends. TrackManager has an unneeded MIDlet import and null casts passed to Settings.open; I should probably check that it has no other overload that those casts pick between. FriendsScreen casts to String where equals and Hashtable.get take Object, and has a temporary in getFriendMarker. No behaviour changes, so the existing tests only need to keep passing after a rebuild.